The static ad factory and the mediation-layer factory interface disagree about types. The interface's new default methods call the static slot-4 lookups and expect the result to be a splash-style ad manager they can load. The static side still returns an older feed-ad type and an older controller type. Because of this, the interface's default reward-video path cannot use the static factory's result directly. The static factory's return types should match what the mediation interface works with, so callers at both layers get the same types. The lookup behaviour itself should not change.

Today the static factory returns `FeedAdSource` from `requestAdSlot4ByCode`, `requestAdSlot4` and `createFeedAd`. It returns `AdController` from `createAdController`, whose body builds a `DefaultAdController`. The mediation interface's default `initialize` now calls `ads.AdFactory.requestAdSlot4ByCode`, holds the result as a `SplashAdManager` and calls `loadSplashAd` on it. For that to compile without casts, the static slot-4 methods have to return `SplashAdManager`. `createFeedAd` is what both lookups delegate to, so its return type has to change too.

I'm changing the declared types rather than adding a cast or adapter in the interface. A wrapper would keep two names for the same kind of ad and hide any mismatch. Changing the types makes the compiler check that whatever `createFeedAd` builds for each channel really is a `SplashAdManager`. I still need to look at the branches inside `createFeedAd` and confirm each one returns something of that type. For `createAdController` I'm using `app.ads.mediation.AdLoader` and writing it fully qualified. This class already uses a plain `AdLoader` name, which its `new AdLoader(activity)` factory builds, so the short name would clash. I still need to check that `DefaultAdController` is an `app.ads.mediation.AdLoader`. Once these signatures change, the `AdController` and `FeedAdSource` imports become unused and go away, and `SplashAdManager` gets imported.

On edge cases: `createFeedAd` still returns null when the activity is null. The slot-4 lookups pass that null straight through. The interface's `initialize` handles a null result by calling `onVideoError` on the options, if there are any, and returning. So a null result must stay a normal outcome and must not turn into an exception. The lookup logic stays as it is. `requestAdSlot4ByCode` looks the ad up by code, and `requestAdSlot4` looks it up by index 4. Both keep their checkpoints and their `createFeedAd` call.

Other callers that stored these results as `FeedAdSource` or `AdController` will need their declared types updated. The implementing class and the pop-ad view are already moving to the `app.ads.mediation` types. A test should pin down three things. `requestAdSlot4ByCode` and `requestAdSlot4` return null for a null activity. `initialize` reports `onVideoError` in that case. For a configured slot, the returned object can be loaded as a splash ad manager.